The chat room screen cannot get a usable binding for its layout from the abstract ActNimChartRoomBinding base class. Today the class only holds the views and included bindings. It offers no way to inflate the layout or bind it to an existing view. It also gives the screen no way to pass in its ChartRoomViewModel or to say whether the user is only visiting the room rather than signed in to chat. The screen should be able to inflate or bind the layout, set the view model under the name `vm`, and set the visitor state, so that the layout can react to both.

At present ActNimChartRoomBinding extends ViewDataBinding. It declares the child views, the container, the three included bindings and the title-bar space stub, and assigns them in its constructor. Nothing else is there. Callers that expect the usual data-binding entry points, a static inflate taking a LayoutInflater and a static bind taking a View, have nothing to call. There is also no setter for the view model or for visitor mode. That is why the chat room screen cannot wire itself up.

I plan to add the standard factory pairs. inflate(LayoutInflater) delegates to DataBindingUtil.getDefaultComponent(), and a deprecated overload that takes a component calls ViewDataBinding.inflateInternal with R.layout.act_nim_chart_room, a null parent and attachToParent set to false. bind(View) does the same through the static bind(component, view, layoutId) helper and casts the result. Both need the R class from com.norteria.yiyuan, which is a different package from the binding's, so I still need to check that this is the right R. For the view model I declare an abstract setViewModel(@Nullable ChartRoomViewModel), which leaves storage and notification to the concrete implementation. The screen uses the name setVm, so I add a thin setVm that forwards to setViewModel. That way one contract serves both names and no second field is needed. For visitor mode I add a @Bindable public boolean mIsVisitor with a setIsVisitor setter.

One thing to watch is that setIsVisitor only assigns the field and does not notify property changes. A layout expression probably will not refresh if the flag changes after the first bind, so the concrete class may need to handle that. I also need to confirm that a concrete implementation overrides setViewModel, or nothing will compile. A test should inflate the binding, call setVm and setIsVisitor, and check that the view model reaches setViewModel, including null. It should also check that bind on an inflated root returns an ActNimChartRoomBinding.